The upgrade download manager has two near-identical synchronized helpers for putting a token into the active token set. One returns whether the add happened and the other throws that away. This duplication is confusing. I want a single helper that reports whether the token was newly added, with unchanged duplicate-run protection.

Right now there are two static synchronized helpers around ACTIVE_TOKEN_SET. addTokenToActiveSet adds and returns nothing. tryAddTokenToActiveSet returns the boolean from ACTIVE_TOKEN_SET.add. runUpgradeDownloader relies on the returning one: if the add fails, it throws RunnerNotReadyException saying the check for newer upgrades is already in progress. Having a void variant next to it invites a future caller to skip the check and quietly bypass that guard. So I'll keep one method under the plainer name addTokenToActiveSet and have it return the boolean, then point runUpgradeDownloader at it. That seems better than keeping the "try" name, since the helper is private and the return value now says what "try" used to.

I still need to search the class for any other callers of the old void addTokenToActiveSet. Java lets a caller ignore the return value, so those still compile, but each one deserves a look to decide whether it should honor the result. A test should confirm that a second runUpgradeDownloader with the same token, while the first is still active, throws RunnerNotReadyException, and that a fresh token proceeds.